Closing the group chat screen through its close button still hides the keyboard through the general activity helper. The other chat and search screens hide it through the dedicated keyboard utility. The group chat screen should use that same utility, so that keyboard dismissal behaves the same way everywhere and lives in one place.

In NewGroupChatActivity, onClick for R.id.ll_close calls ActivityUtil.hideKeyboard(this) and then finish(). The same cleanup is going on elsewhere. NewChatActivity's close button is moving to KeyboardUtils.hideKeyboard. SearchAllGoodsActivity is moving from hideSoftInput to hideKeyboard. Status-bar calls in several activities are being renamed on ActivityUtil. So keyboard handling is consolidating in KeyboardUtils, and the group chat screen should follow it rather than keep a second keyboard path in ActivityUtil. I only need to add the KeyboardUtils import and swap the one call. The hide still runs before finish(), so the keyboard is dismissed before the activity goes away.

I'll keep the ActivityUtil import, because other code in this file probably still uses it. That needs a check. Whether ActivityUtil.hideKeyboard stays or goes is a separate question. A test should confirm that tapping close with the input focused dismisses the soft keyboard and finishes the activity. It should also confirm that tapping close with no keyboard showing is harmless.